The push-notification enum calls library code through unclear short names: d_2().k(...) to parse the chase-back JSON payload, taskBuilder.a(...) to queue the intent, and ErrorLogger imported from `ui`. The code should use the real Gson and TaskStackBuilder APIs and the correct logger package so it builds and stays readable.

At present FirebasePushNotificationType builds its back stack by calling taskBuilder.a(intent). It parses the chase-back payload with d_2().k(jsonData, ChaseBackPushNotificationData::class.java) and logs failures through ErrorLogger imported from `ui`. The meaning of those short names is unclear. The same pattern shows up in Deeplink and in the Challenge and Category models, so I am fixing them together. Those files now use Gson, addNextIntent and the Firebase Exclude annotation, and this enum should match them. The correct calls are Gson().fromJson and TaskStackBuilder.addNextIntent, and ErrorLogger belongs under app.ui.

The behaviour has to stay the same. An empty jsonData still returns null before any parsing. Any exception thrown by fromJson is still caught, logged under FirebasePushNotification's simple name, and turned into null. The notification_id extra still carries the enum's own id. A test should check three things: that valid JSON parses into ChaseBackPushNotificationData, that malformed JSON returns null without throwing, and that the built task stack contains the intent.